When the article list fragment's view is destroyed and recreated, for example when it is paged away and back in a ViewPager, the new view stays empty because loading never runs again. Stale observers may also update views that are no longer there. Each new view should load its articles when it becomes visible again.

Right now lazyLoad only calls initLoad when viewCreated is true and load is false. onDestroyView only calls super.onDestroyView() and unbinds the ButterKnife views, and leaves viewCreated, load and isBottomLoading as they were. After the view is torn down and rebuilt, load is still true, so initLoad never runs for the new view. The base class's first-visibility flag probably stays spent as well, so lazyLoad may not even be triggered. The observer on getSubDetail is registered with the fragment as owner. It therefore outlives the view, adds up on each recreation, and can touch unbound views such as imgNoData.

In onDestroyView I reset viewCreated, load and isBottomLoading, and call setFirst(true) so the base class triggers lazyLoad again. I still need to check what setFirst does in BaseFragment. I keep the existing guard in lazyLoad and only make it hold per view. The observer switches to getViewLifecycleOwner(), which removes it together with the view. A test should destroy and recreate the view, then check that initLoad runs again, that only one observer is active, and that a bottom load in progress does not block the new view.